The meeting screen's fragment is being reworked so that its meeting info is read through an accessor call instead of a plain property. The image picker listener still reads the old property, so it no longer fits the fragment. It should keep logging the meeting id and marking the image upload for that meeting exactly as it does today.

Today the listener reads owner.fragment.meetingInfo?.meetingId in three places. The start log uses it, the end log uses it, and the start handler uses it to set ImageUploadGlobalState when an id exists. Now that MeetingFragment exposes its meeting info through getMeetingInfo(), those property reads have to become calls to the accessor. Other call sites, such as the decline click listener and the photo upload observer, are probably moving the same way. I could put a property back on the fragment as a shim. I would rather use the single accessor everywhere, so there is one way to reach the meeting info and nothing is left that might read a stale field.

The null cases must behave as before. When the meeting info or its id is missing, the logs print null, the global state is not set, and onImagePickerEnded still clears the state. The video disable and enable calls and the toast stay as they are. A test should check two cases. With an id, starting the picker sets the global state and ending it clears that state. With no meeting info, nothing is set and nothing throws.